When a playlist finishes loading or is refreshed, the on-screen indicator of which tracks are cached for offline play can stay out of date. It should update after every successful load or refresh, so users see accurate offline availability without leaving and reopening the screen.

Today the Audio111354$PlaylistManagerReceiver handles the loaded broadcast by refreshing the playback UI and, if the service is paused on this playlist, fixing the play/pause icon. On refresh it re-sets the playlist on audioService and calls refresh() before hiding the spinner. Neither path touches the cache indicator, so after new playlist data arrives the cache status probably still reflects the old list. The fix is to call audio.refreshCacheStatus() at the end of both success branches, after the playlist is in place. It goes inside the success blocks, so the not-loaded path and the spinner hiding stay as they are.

The sibling receivers (Audio111340, 111360, 111335, 111386, 111316) need the same call in their matching spots, and each activity needs a refreshCacheStatus method. I still need to look at whether refreshCacheStatus copes with a null audioService or an empty playlist. A test should send the loaded and refreshed broadcasts and check that the cache status is updated, and that it is not updated on PLAYLIST_NOT_LOADED.